The bought-circle list screen loads its pages through unclear one-letter call names and an old service method name. The rest of the app now uses the standard RxJava operators and the renamed API client. This screen should match, so it builds against the updated classes and stays readable.

Today the fragment fetches a page with api.getCircleList(data.next_cursor, LIMIT), applies RequestTransformer(true) through .a(...) and subscribes through .f(...). What those two names do is unclear from here, and they differ from the rest of the app. The related pay helper is moving to plain compose, flatMap and subscribeWith, along with the renamed client, tracker call and disposable collector. I'll use compose for the transformer and subscribeWith for the EntitySubscriber. subscribeWith returns the subscriber itself, so the trailing apply { addDisposable(this@apply) } still registers it and nothing else in the chain needs rewriting. The service call moves to the cursor-based "my circles" method with the same cursor and LIMIT arguments. I still need to confirm the service interface declares it under that name and returns CircleList.

In onNext I'm replacing requireView() with view!!. Both throw if the view is gone, so the behaviour stays the same. The swap probably suits the fragment API level the project builds against. I'm keeping the rest of onNext as it is: the append, the cursor handling, listener.onCursor and stopping the refresh. A test should check three things. A refresh resets next_cursor and total_count before the first request. Later pages append to the list. The refresh spinner stops after a page arrives.